The b1 content detail screen does not treat its replies the way the other b1 detail screens do. When content loads, it binds its own copy of the page model, album media and sentiment check. It never goes through the shared b1 reply path that also handles inline videos and the site's detail. Load errors are handled separately as well. I want the detail screen's content and error replies to follow that shared b1 path, so inline videos, the page model and error views behave the same on every b1 detail screen.

Today `ContentOnSubscribe` binds the zeus `ContentDetailResult` for kind 0. It then parses the same JSON again as a `PageDetailModel`, sets `contentDetail`, shows album media when `contentType` is "album", and calls `loadSentiment`. For kind 1 it clears `isRefreshing` and calls `showError`. A 404 `HttpException` gets the not-found texts and anything else gets `server_error_msg`. The shared handlers (`ScreenResultHandler`, `ContentTokenCallback`, `MediaUploadAction`) call view model members under names the model doesn't have, such as `showErrorState`, `processVideoEntries`, `setAlbumMode` and `videoBaseUrl`. They also rely on state it lacks: `dialogState`, `siteDetail`, `albumMode`, `isDataLoaded` and the event lists. So they can't be pointed at `ContentDetailViewModel`.

I could keep patching the screen's own parsing, but then two copies of the same logic would drift. Instead I give the view model the state and functions the handlers expect. `bindContentDetails` carries over the page-model, album and sentiment steps, and `handleError` carries over the 404-versus-server-error choice. Where the view model already has a name (`showError`, `embedInlineVideos`, `videoPlayerUrl`), the handlers switch to that name. The screen then wraps its raw result in a success envelope so it parses as a `ContentListingItem` and goes to the handler. The Kaltura status subscription moves to `MediaUploadAction`. Since `ks` may be null there, I pass `ks.orEmpty()`. The sfcore `InlineVideo` becomes a subclass of the zeus one, so both sides share one entry type.

One thing still needs a look. Kind 1 used to reset `isRefreshing`, and I need to check whether the handler's error path does the same. `handleError`'s `textAvailable` flag and `bindContentDetails`'s context are unused for now. Tests should pin down three things: a 404 `HttpException` shows the not-found texts while any other error shows `server_error_msg`; a content reply sets `contentDetail` and album media for albums; and a successful Kaltura check marks the video status 2.